On the entrust (order) screen, the OK button is disabled when the confirmation dialog opens, so the same order cannot be sent twice. If the user dismisses the dialog with the back key or a tap outside it, without pressing either button, the OK button stays disabled. The user is then stuck and cannot place the order. After such a dismissal the button should become usable again.

Today showConfirmDialog calls setOkButtonEnabled(false) and builds an AlertDialog. Its positive button is an EntrustConfirmListener and its negative button is an EntrustCancelListener, and the comment says those listeners decide when the button is enabled again. Neither listener runs when the dialog is cancelled by back or an outside touch. Nothing else re-enables the button on that path, so it stays off for good. The fix belongs on the dialog itself. I add a DialogInterface.OnCancelListener on the builder that calls setOkButtonEnabled(true), and I update the comment to match.

I use onCancel and not an OnDismissListener. Dismiss also fires after the confirm button, and that would re-enable the button while the order is still being sent, which undoes the double-submit guard. Cancel fires only for dismissals without a button, so the confirm path keeps its own timing. Any further setup on the builder, such as the extra text for extended code types, should be unaffected. A test should show the dialog, cancel it, and check that the OK button is enabled. It should also check that pressing confirm does not re-enable the button through this listener.